Member-quote records only say which dimension members a resource uses. They don't say which view each member was taken from, so quote checks can't tell them apart when the same member appears under different views. The resource id also can't be filled in after the record is built. Both are needed so quotes can be recorded accurately, for example for integration mappings tied to a specific EB view.

Today MemberQuoteDao holds the model, dataset, dimension, member ids, resource type and a final resourceId, all fixed when it is constructed. Nothing records the view a quoted member came from. Some callers, probably the rule-function parsing and the data-integration mapping code that now deals with EB-side views, only learn the view while they walk the members. Some may also only learn the resource id after the DAO exists. So I make resourceId non-final with a setter. I also add a per-member map from member id to view id, initialised empty with the same sizing style as the rest of the code. The getter hands back the live map so helpers such as a RuleFunctionUtils method can put entries directly.

I keep the map separate from memberIds instead of replacing that set. That way existing constructors and readers keep working unchanged. A member with no view simply has no entry. Whoever persists quotes still needs a look to read the map. A test should check that map entries and a later-set resourceId survive on the DAO.